The click router that sends setting-group, setting-content, dialog-selection and reader-pager taps to their targets no longer fits the types around it. Setting groups are now generic over their option values, and speed options, for example, are not strings. The content view holder and the pager tap handler are also reached through unclear names. The router should build against the current setting model and holder types, and each kind of click should still reach the right target with the same position or value as before.

Right now the GROUP_ADAPTER_ON_ITEM_CLICKED branch casts data to a plain SettingGroup and passes each entry of groupList straight in as a SettingOption title. That only works while every group holds strings. Now that SettingGroup takes a type parameter, I cast to SettingGroup<*>. The elements then come back as an unknown type, so the title has to be option.toString(). The isSelected comparison against data.selectedValue and the per-subtype `when` that picks SettingOption.Type stay as they are. I still want to check that selectedValue holds the same kind of value as the list items for each group, Speed in particular, so the checked row still works.

Two other branches lean on names whose meaning is unclear. SETTING_CONTENT_ADAPTER_ON_ITEM_CLICKED calls data.b() to get a position. SettingContentViewHolder is a plain RecyclerView.ViewHolder, so bindingAdapterPosition says what it means and needs nothing extra from the holder. READIUM_PAGER_ON_TAP casts its target to a type `c` from the readium pager package and then calls invoke(v!!, data.element). A function type (View, Any?) -> Unit matches that call exactly, so the import of `c` can go. I should confirm that View is imported in this file, and that whoever registers this route passes a lambda of that shape. The null-view behaviour of v!! and the dropped click when the dialog listener is null stay the same.

A test should click a Speed group and check that the option titles are the string forms of the speeds. It should also check that a content click hands the holder's binding-adapter position to onContentClicked, and that a pager tap invokes the lambda with the view and the ref's element.